When a user hits the limit popup and no rewarded ad is ready, the fallback interstitial's result should reach the popup's dialog callback directly. Today it goes through a generic numbered adapter, which makes the flow hard to follow and fragile.

In the click handler, when the rewarded ad isn't ready, I call loadAd on the RewardedAdHolder and then show interstitialAdOne. Its callback is a Function1Adapter built with the magic selector 18 around dialogCallback. That adapter is an unclear switch-style wrapper. Nothing at this call site says what case 18 does or whether it passes the watched result through unchanged. Since InterstitialAdManager.showAd reports whether the ad was watched, and dialogCallback is what the sheet needs, I can hand dialogCallback straight in, drop the adapter, and drop its import. A similar cleanup elsewhere replaces a numbered ModelClickAction with an explicit lambda.

Before doing this I still need to confirm two things. First, that case 18 really was a plain pass-through with no inversion or extra side effect. Second, that dialogCallback's type matches what showAd expects. A test should pin down that when no rewarded ad is available, showing the interstitial triggers a rewarded reload and delivers the watched and not-watched results to the sheet unchanged.